The standard-wise result graph screen is out of step with the exam result model. It asks for the out-of total, the standard's average, highest and lowest, and the student's obtained mark under names the model does not use. Charts should be built from the model's real fields, so that the standard-wise graph shows the right scale, the standard statistics and the student's marks.

The standard-wise graph activity reads each result through totalMarks, averageMarks, highestMarks, lowestMarks and obtainedMarks. SubjectMark's field set is marksOutOf, marks, and a class and a standard triple for max, min and average, plus subjectName, examName, the id, studentId and examId fields, and the gradeRow and summaryRow flags. The class-wise ResultGraphViewActivity and ResultDetailsAdapter are being moved onto these names too. I match this activity to them. The axis ceiling comes from marksOutOf, the largest out-of across results. AVG, MAX and MIN come from stdAvgScore, stdMaxScore and stdMinScore, not the class* fields, because this screen compares against the whole standard. The student's value comes from marks. I keep the logic as it is and change only which fields feed it.

The behaviour stays the same. "absent" in any letter case still plots as 0. Any other non-numeric string in marks, marksOutOf or the std fields makes parseFloat throw and stops chart building. Rows flagged gradeRow hold a grade in marks, so whether such rows or summary rows can reach this list probably needs a look in whatever fills results. A test should feed a few SubjectMark rows and check three things: the ceiling is the highest marksOutOf, each column's AVG, MAX and MIN equal the std* values and not the class* ones, and an "ABSENT" mark plots as 0.